View helpers such as getColor, getDrawable, hideView, showView, setViewVisible, resetRotation and setThrottledClickListener are imported from many scattered packages (viewext, ext, extensions, viewutil, viewutils, utils, util). Callers should all take them from one shared home, so there is a single definition to maintain and every UI class uses it the same way.

Right now this text-input view takes getColor, getDrawable, hideView, resetRotation, setThrottledClickListener, setViewVisible and showView from the viewext package. Other views and dialogs pull helpers with the same names from ext, extensions, viewutil, viewutils, utils or util. Copies like that tend to drift apart. For example, a throttled click listener could end up with a different throttle in one place and not another. The shared home is now app.insets. The resource lookups live in its ResourceDisplayKt file, and the visibility, rotation and click helpers sit at package level. In this file the only change is to repoint the imports. The call sites stay as they are, since the names and receivers match.

The signatures still need a look, so that code like getColor on a view or context resolves the same way it did before. Helpers that are not being moved, such as makeInvisible, formatSecondsClock, maskAccount and the inset helpers, keep their old imports for now. Some files still import one of these helpers from its old package, for example BleConnectView keeps getDrawable from viewext. So the old packages cannot be deleted yet. A build of all affected modules is the real check. Beyond that, a test should confirm that a second tap inside the throttle window is still ignored, and that the show and hide helpers set the expected visibility.